Several image-loading call sites, including the picture viewer, cast the result of `Glide.with(...)` to `RequestManager` before chaining. The cast is redundant noise that needs a separate import. Clean these call sites up so they read like ordinary Glide usage, with loading behaviour unchanged.

In `PictureActivity`, the photo view loads `mImageUrl` through `(Glide.with(photoView) as RequestManager)`, then `dontAnimate()`, a `DecodeFormat.DEFAULT` format option, and `into(binding.photoView)`. The explicit cast exists only because of how the call was written. `Glide.with(View)` already returns a `RequestManager`, so the cast is a no-op that the compiler would probably flag. Dropping it lets me remove the `com.bumptech.glide.RequestManager` import as well. Everything after `load` stays exactly as it is.

The same pattern appears in `MineMenuDetailAdapter` and `ImageTarget`, so I treat all three together. Each is a purely mechanical edit, and I keep the other Glide imports that are still used. There's no runtime behaviour to test beyond checking that the project compiles without new warnings and that the picture screen still shows the image.